Every Robolectric screen test has to remember to reset the shared event bus before each test. Copies of this setup are spread across many classes, and a new test that forgets it inherits subscribers and sticky events from earlier tests. The fresh bus should come automatically for every test.

Right now, DietPlanDaysTest and its sibling screen tests (DietMealTotalsTest, AddFoodSheetTest, AssignedWorkoutDaysTest and others) each declare an identical @Before method, freshBus, that only calls Ui.freshEventBus(). The copies are pure duplication. The real risk is that a new test class leaves it out. Activities left registered by an earlier test, or a sticky event it posted, could then reach the next test and make results depend on test order.

I'll make the reset happen once, in setup shared by every Robolectric test, and delete each class's freshBus along with its now-unused org.junit.Before import. The shared reset has to run before any activity is created, because tests like DietMealTotalsTest work with EventBus directly and expect a clean default bus. I still need to check that no class depends on the reset running at a different point. A good test registers a subscriber or posts a sticky event in one test and confirms that the next test does not see it.